A cleanup pass across the parser code: closeStatementContainer in the statement-container stack, the free-file parsing setup and the lexer all carry needless mutable variables and throwaway temporaries. Readers have to trace reassignments that add nothing. Behaviour must stay exactly the same so parse results and reported issues do not change.

In closeStatementContainer, `removed` is declared with var only because the select branch reassigns it. When the select-closing case finds a WhenClause or OtherClause on top, it assigns the next popped container to `removed` and then immediately returns it. That reassignment is the sole reason for var. If I return the pop result directly, `removed` can be a val, and the rest of the function no longer has to be read while wondering whether `removed` changes again. The behaviour is the same: the root is still never popped on the first step, and the second pop is still returned without a type check.

The same kind of tidying fits nearby code. In the parser, the freshly bound `root` should be pushed instead of `partial.root!!` again. The single-use `recognizerLogicalLines` and `ft` locals can be inlined, as can `inputStream1` in the lexer. None of this should change behaviour, so the existing parser tests are the check. If a test is missing, one should pin down that closing a select while a when clause is open returns the SelectStatement beneath it.